When a region config arrives with an empty-string id, it keeps that empty id instead of getting a generated one. Fields already get a random UUID when their id is null or empty. Regions should behave the same way, so that no region ends up without a usable identifier.

In the stream over data.getConfigs(), null entries are filtered out and each map is turned into a RegionTypeConfig by fromMap. The region only gets a random UUID when getId() returns null. The comment on the field handling says fields get a UUID when their id is null or empty. A region whose map holds "" for id therefore passes through with a blank id. Because the result goes into a set, several such regions may probably collapse or clash, depending on how RegionTypeConfig defines equality, which still needs a look.

I'll switch the region check to Strings.isNullOrEmpty, matching the field rule, and update the comment above the stream to say "null or empty". Whitespace-only ids stay as they are, which is consistent with the field check. I need to confirm that Strings is already imported for the field logic. Tests should cover a null id and an empty id both getting a non-empty UUID, and a non-empty id being kept.